The course catalogue fragment's binding exposes only two generic views, a and b. Code that drives that screen needs typed access to the tab strip and the paged content. Other tabbed screens already expose their tabs and pager under the common names tabLayout and viewPager, and this binding should expose them the same way.

Right now FragmentCourseCatalogueBinding holds two final View fields, b and a, and its protected constructor assigns only those two. There is no typed handle on the XTabLayout tab strip or the ViewPager, so any caller would have to cast or look them up by id. I'll add final tabLayout (XTabLayout) and viewPager (ViewPager) fields, add both to the end of the constructor's parameters, and assign them there. That matches the naming that sibling bindings such as ActivityRecentExamerrorBinding and FragmentTabUserEditBinding now use. The XTabLayout and ViewPager imports are needed for this.

Changing the constructor signature breaks every subclass call. The matching Impl class probably needs updating so it passes the right views in this exact order, after b and a. Because both new types are concrete, a swapped order would not compile, unlike a misplaced argument for an untyped View parameter. A test should inflate the layout and check that tabLayout and viewPager are non-null and are the expected views.